Sampling with httkpop_direct_resample can hang forever. This happens when the requested weight or GFR categories can never be reached for the requested ages, for example kidney failure in infants. In that case the call should fail with a clear IllegalArgumentException instead of looping with no end.

Today, in httkpop_direct_resample.sample, each person who fails a check gets replaced. The replacement is a fresh draw of the same gender, and the loop runs while invalid stays true, with no limit. Some categories cannot occur at the requested ages. GFR categories start at 24 months, so an infant with kidney failure never passes, and the loop never ends. httkpop_virtual_indiv gets the same guard, and gen_height_weight gets a million-draw cap on its own sampling loop. I want the direct-resample path to behave like httkpop_virtual_indiv.

So I keep a per-person counter, reset for each index. I increment it only when a draw is invalid. When it reaches 50000, I throw IllegalArgumentException with the same message httkpop_virtual_indiv uses. I reuse that number rather than invent another, because 50000 is well past what a rare but reachable category like kidney failure needs, so valid requests should not trip it. The javadoc needs to mention the exception. A test should mirror the virtual_indiv one: ask for infants aged 0–23 months with KIDNEY_FAILURE under a preemptive timeout, and expect the exception.